The config class keeps the source mini-app's id and return path in fields and accessors named gameTitle and gameIcon. That misleads anyone reading the back-navigation code. Rename them so the names say what the values are, with no change in behavior.

Right now LetoActivity reads the SRC_APP_ID and SRC_APP_PATH intent extras and stores them through setGameTitle and setGameIcon. MiniProgramModule.navigateBackMiniProgram then reads getGameTitle as the app id to return to. An empty value there yields the "No back entry mini app" error. It reads getGameIcon as the path, even binding it to a local called launchUrl, which is easily confused with the real launchUrl field in AppConfig. Nothing is broken; the names just lie. I rename the fields and accessors to srcAppId and srcAppPath instead of adding new ones beside the old ones. Keeping both pairs would leave two ways to reach the same data.

Every caller has to move with the change. LetoActivity's setters and MiniProgramModule's getters, locals, scheme format strings and intent extras all need updating. I also want to search the project for any other users of the old accessors, and check whether toJSON/fromJSON-style code touches these fields by name. A test should pin that an intent carrying SRC_APP_ID and SRC_APP_PATH still produces the same leto. or mgc.game.box URI and the same app_id and app_path extras as before.